The DLNA server modes do not shut down cleanly, and the tests do not catch it. Restart only pauses briefly, so the old worker thread can still be running when the new one starts. A stop that arrives while the server is still starting can leave the HTTP server or UPnP service listening on the port. A shared root that points to a missing folder can break startup for every other root. The dlna1 tests, for both the default and the type2 server, should prove the following. Restarts end the old thread. A stop during startup leaves the port refusing connections. A missing root does not hide the others.

Today restart() in the server classes calls stop() and then sleeps 200 ms. Each worker only looks at `running` every 500 ms, so the old thread can still be asleep in its wait loop when start() builds a new one. The field is also not volatile, so the worker may not even see the change. Stop only clears the flag, and the worker tears things down after its loop. The HTTP server and UPnP service are created after port forwarding, though, and a stop that lands in that window leaves whatever startup builds afterwards running. In addFolder, listFiles() returns null for a missing folder, and the loop over it probably throws. That would end the whole startup through the catch block.

The server side gets these fixes. `running` becomes volatile. Restart joins the old serverThread before pausing. After the wait loop, the worker also shuts down upnpService and httpServer. A null file list shows as an empty folder. On an error after forwarding, the port mappings are removed. Joining is better than a longer sleep because the 500 ms poll makes any fixed pause a guess. Shutting down at the end of the worker, rather than in stop(), also catches objects that are created after stop() has already returned.

DlnaTest has to pin this behaviour down. For dlna1, the data roots gain a root pointing to /nonexistent ahead of Media, and Media files must still be served before and after restart. The existing restart is replaced by a shared helper. It restarts twice through the dispatcher, reads serverThread by reflection each time, joins the old thread for up to 1000 ms and asserts that it is dead. The default server holds that thread in defaultServer and type2 holds it in type2Server, so I pick whichever is non-null. For type2, the native server may take a moment to bind again after restart. I poll the index URL up to 50 times, 200 ms apart, until it answers, so that the later refused check is not trivially true.

For stop-during-startup, I add a helper to the test class. It first joins the first server's thread for up to 10 s so that its cleanup is finished. It then starts a second dispatcher with the same properties, calls stop() at once and asserts that it succeeds. Next it joins the second dispatcher's worker and asserts that the URL the first server served is refused. That shows the late-created HTTP server was stopped as well. The properties are kept in a string so both starts use exactly the same configuration. Each test keeps its own port, 28201 or 28202.